The class `o.gg` holds order-ahead preferences and basket state, but its name says nothing about its purpose. Activities such as FavoriteStoreActivity and RecentOrdersActivity keep fields of that type, which makes the code hard to read. It should have a name that says what it does.

FavoriteStoreActivity holds a `gg basketHelper` field and creates it in onCreate with `new gg(this)`, right after setContentView. RecentOrdersActivity does the same for its `prefs` field. Both construct it from the activity, so it is probably a wrapper over stored order-ahead preferences. The name `gg` is unclear, and a reader has to open the class to learn what these fields are for. I'm renaming the type to `o.OrderAheadPreferences` and keeping its package, so only the import and the type references change. I'm not also renaming the fields (`basketHelper`, `prefs`). That would widen the change for little gain.

Other users of `gg` outside these two activities probably exist and need the same update. I still need to search the whole project for them, including any reflective or string references. Nothing about behavior changes, so no new test is needed. The existing tests, plus a clean build, should confirm that both activities still build their preferences helper in onCreate as before.